Several members of the game's field and sprite code have names that do not say what they do. The call that puts the hero on a tile is named as if it only moved the camera, and the sprite's current action is read through a "sequence" getter. The tests and callers should read plainly, so the crate test and its neighbours use names that match their purpose.

The crate test puts the hero beside the crate with BattleScene.centerCameraOn, but what the test depends on is the hero standing two tiles from the crate before walking into it. That name describes a camera effect and hides the real effect. In the same way, the final check reads crate().sprite.getSequence(), although the sprite is driven by setAction, so the action number should come back through a getter with the matching name. The rename is part of a wider cleanup in which other members also get names that say what they hold: chatLines becomes slotSummaries, pendingAction becomes tag, monsters2 becomes monsterShots.

Renaming is better than adding wrappers or comments, because keeping two names for one thing would leave the confusing name in place. The change is rename only. Positions, timings and expected values stay as they are. Every caller has to follow, including the other tests and MenuScreen's uses of getSequence. A string lookup such as Game.get(..., "monsters2") also needs updating, and the compiler will not catch that one.